In the tutorial, a press on the wrong level or a stray drag can still register as the step's drag. Restarting a tutorial while paused also leaves it stuck paused. Drag steps should count only drags that began with a valid press on the step's start level, and starting a tutorial should always begin unpaused.

In the pointer-pressed handler, once the tutorial is not paused, PointerDraggedFlag is reset to 0 before the level check. A press on a level other than actionData[CurTutoId].levelStart is meant to be consumed and ignored, yet it still wipes the drag state of a press on the matching level that may be in progress. The drag handler has the opposite problem. For handlerType 3 it sets PointerDraggedFlag to 2 no matter what happened before, so a drag with no accepted press behind it still looks like a real drag. Separately, Start clears isTutorial but not isPause, so a tutorial begun after a pause stays paused.

The fix has three parts. Reset the flag only after the level check passes. In the drag handler, require PointerDraggedFlag to be nonzero before marking it 2. Clear isPause in Start. I'm guarding on "nonzero" rather than a specific value because I'm not sure every accepted press sets the same value; that still needs checking, along with how the release check reads flag 2.

A test should cover three cases. A drag with no preceding press on the correct level leaves the flag at 0. A wrong-level press in the middle of a drag doesn't reset it. Start after a pause accepts input.